When a message's HTML references a drawable URL whose resource ID parses as a number but does not exist, loading the message in the WebView fails with an uncaught resource lookup error. That reference should instead be logged and skipped, so the message still renders.

In DrawableWebViewClient, the request-interception path parses a resource ID out of the drawable URL and looks it up. Its try block catches only NumberFormatException, which covers a malformed ID and logs "Failed to parse drawable url". A well-formed number that matches no resource gets through parsing and then fails at the lookup. That lookup probably throws Resources.NotFoundException, which nothing here catches, so the exception escapes the WebView client callback.

I'll add a second catch for Resources.NotFoundException next to the existing one. It logs through the same log.logSevere with DradavelLog.TAG, using its own message ("Drawable not found") so the two failures can be told apart. It then falls through to the existing null return, which lets the WebView fetch the URL itself. This is narrower than catching a general Exception, which could hide real bugs. The only other change is the android.content.res.Resources import. A test should use a numeric but nonexistent ID and assert that the method returns null without throwing. The existing test for a non-numeric URL should still pass.